The search toolbar view behaves correctly, but parts of its setup and state handling read unclearly. The divider lookup leaves the view type implicit while its neighbours state theirs. The idle-state reset of the root layout's progress has a comment that does not say exactly what is called. One doc comment wraps awkwardly. Clean this up so the intent is obvious, without changing any behaviour.

When the toolbar is built, each child view is looked up through ViewLookup.findChildViewById, and a missing one throws missingView. Most lookups cast the result, such as TextView? or MotionLayout?. The divider lookup relies on the declared type View to infer the generic type. I will pass the type argument explicitly, as findChildViewById<View>, so the lookup says what it returns without the reader having to work it out. In the Idle branch of the search input state, the code hides the end icon, clears focus, and resets the root layout's progress to 0f only when it is not already 0f. Assigning to the progress property in Kotlin probably resolves to MotionLayout's setProgress(float) anyway. Calling setProgress(0f) directly makes the call visible, and I will reword the comment to name that exact call and its guard.

The guard itself stays as it is. The transitionToEnd doc comment only needs rewrapping, and its meaning is unchanged. Since none of this should alter behaviour, the existing tests should keep passing. Tests worth keeping are that Idle leaves progress at 0f, and that repeated transitionToEnd calls while expanded do nothing. I still need to check whether other views use the same lookup pattern.